The repair presenter's two result callbacks do not fit the shared presenter-callback contract. They override the failure hook under the name onError, while the other callbacks in the app are moving to a single failure hook, onFailure2. They also reach the attached view through a static helper with an unclear name, access$getView$p, and carry a @Metadata annotation with no purpose here. The presenter should handle list and comment results exactly as it does now, reading the view directly, so it keeps building against the updated base callback.

Both inner callbacks in RepairPresenter extend BasePresenter's PresenterCallback. Today they check and use the view only through RepairPresenter.access$getView$p(RepairPresenter.this), a public static method that just returns $this.view. The class and the comment callback also carry @Metadata, imported from kotlin.Metadata. Neither does anything for this class. The helper adds an extra hop on every view access and puts an oddly named public static method on the presenter.

The failure path is the part that forces the change. Both callbacks override onError(String code, String message). The sibling callbacks in the other presenters (carbon account, ad banner, charge account, pile detail, coupon) are switching from onFailure or onError to onFailure2. So the base hook is probably being unified under that name, and an @Override of onError would stop compiling. I'll rename both overrides to onFailure2 and keep their bodies. The list callback still sends code and message to onLoadError, and the comment callback still sends them to onCommentFailure, each only while a view is attached.

For view access I'll read the inherited view field directly inside the inner classes. PresenterCallback is an inner class of BasePresenter, so the field probably resolves from there. That is why I can drop access$getView$p and don't need a getter on the presenter. The CarbonAccountCallback and ChargeAccount callbacks read presenter.view in the same plain way. Once nothing calls the static helper I'll delete it, and I'll delete @Metadata and its import too. The rest of the logic stays the same. A detached view still drops results. A null response or null rows still gives onDataLoaded(null, false). The has-more flag is still rows1.size() >= this.pageSize. onCommentSuccess still receives the response as returned, even if it is null. RepairListActivity is being reworked alongside this: it gets its own pageSize of 10 and uses loadFirstPage, loadNextPage and currentPage. It still calls loadRepairs(page, pageSize) and submitComment with the same arguments, so the contract the presenter serves is unchanged.

A test should attach a mock RepairView and drive each callback directly. A full page of rows should report more pages. A shorter page should report none. A null response or null rows should give onDataLoaded(null, false). onFailure2 on the list callback should reach onLoadError, and on the comment callback it should reach onCommentFailure. With the view detached, no call at all should reach the view. It is also worth a build check that no remaining caller refers to access$getView$p or to an onError override on PresenterCallback.